When the video list loads download info for a chapter, the Rx chain calls opaque single-letter methods instead of the real RxJava operators. It probably won't compile against the library and can't be read. The chain should switch to the main thread and subscribe through the proper API so the list renders.

In VideoListPresenter, the list is built only after loadDownloadInfo(chapter.getId()) emits a SparseArray of OfflineVideoItem. The chain then calls .a(AndroidSchedulers.mainThread()) and .a(new Consumer...). Those names are unclear, and they probably don't resolve against the public RxJava API. Reading the arguments, the first call is clearly meant to be observeOn, since it takes a scheduler. The second is meant to be subscribe, since it takes a Consumer. I'll rename them to exactly that and leave the Consumer body untouched.

The same pattern appears in StorySessionTracker, ChapterPlaylistsInteractor, StoryPlaylistInteractor and PlaylistsViewModel. There, b(...) on a scheduler becomes subscribeOn, d(...) with a Function becomes map, and the Intrinsics and LiveData calls get their real names. Other files still need a look for leftovers of the same kind. A test should check that the accept callback runs on the main thread and receives the emitted SparseArray.